When the booking API token request fails at the network level (no connectivity, timeout, unreachable server), the exception escapes from token fetching and can crash or abort the booking flow. Such failures should come back as an ordinary error result carrying the exception message.

Right now getToken() calls loadToken("BOOKING_API_USERNAME", "BOOKING_API_PASSWORD").execute() directly. That is a synchronous call, and it throws on transport problems such as IO failures and timeouts. Nothing here catches those exceptions. Only HTTP-level outcomes get handled: a non-success response, a code outside TOKEN_SUCCESS_CODE, or a null token. So an offline device makes the exception propagate out of the request instead of producing a Resource. Since getToken() already returns Resource<Token>, the natural fix is to wrap the execute call and return Resource.error(e.message, null) early. Callers then keep working with a Resource and need no try/catch of their own. I catch the broad Exception rather than just IOException so any runtime failure in building or executing the call is handled the same way. I also print the stack trace so it stays visible for debugging.

The stored token is only replaced on success, so a failed call leaves it untouched. e.message can be null, so Resource.error probably needs to accept a nullable message, which is worth checking. Callers of getToken() probably already handle the error status, but that still needs a look. A test should make execute() throw and assert that an error Resource with that message comes back and that the stored token is unchanged.